When a join-confirmation dialog for an opinion is recreated, for example after a configuration change, and the pre-join response reports a positive need_pay, the app crashes. The dialog should close cleanly in that case instead of crashing.

In ConfirmationJoinOpinionDialog, when preJoinedModel.getNeed_pay() is positive, the code writes any returned wallet into the stored UserModel, persists it with updateUserInPrefs(), and then calls confirmationJoinContestListener.lowBalance(preJoinedModel) unconditionally. The listener is probably set by the caller when it builds the dialog and is not restored when the framework recreates the fragment. A recreated dialog therefore holds a null listener, and the low-balance branch throws a NullPointerException. I have not confirmed how the listener is set, so that is worth a look.

I will guard the call with a null check and dismiss() the dialog when there is no listener. With no handler to route the low-balance flow to, closing is the sensible result. The wallet update still runs before the check, so the stored balance stays fresh either way. Rebuilding the listener from the host activity would be a bigger redesign.

ConfirmationJoinGroupOpinionDialog has the same unguarded call, so it gets the same fix. A test should recreate the dialog through an ActivityController, feed it a positive need_pay response, and check that it dismisses without crashing.